The signals subcomponent that wires the app-level providers has fallen out of step with the rest of the ads code. Several of the types it declares, the parent component it takes, the shared executor instance it passes around, and the set-builder helper it calls have been renamed or consolidated elsewhere. As a result it no longer lines up with its neighbours and probably no longer compiles. It should build the same dependency graph as before, with the same providers, sets, map keys and startup chain, but expressed in the current names. The other components are being aligned the same way, and this one needs to match them.

Right now AppComponent4 takes an AppComponent2 as its parent and reads parent providers off it, such as privateFlags, beforeHooks, sharedState, scheduledExecutor, configLoader and context. Its constructor hands ExecutorProviders.INSTANCE to dozens of factories, sometimes through a raw (Provider3) cast. It builds its sets with SetProviders.builder, and it keys the source map on TypeKey.SIGNALS and TypeKey.RENDERER. Many of its field declarations name types such as ShortcutState, SignalCollector, CookieManagerFactory, AdEventListener2, ListenerSetFactory2, SignalSessionProvider and SignalAggregator<Bundle>. Those names no longer match what the surrounding code uses.

The sibling components have already moved on. AdsModule passes DefaultHolder2.DEFAULT_INSTANCE as its shared executor. ViewComponent and AppComponent3 now hang off an OverlayParentComponent and extend AbstractOverlayTask. So this file is the one still on the old vocabulary. The parent becomes SignalsParentComponent. The executor instance becomes DefaultHolder2.DEFAULT_INSTANCE everywhere it appears. Set construction goes through ImmutableSetProvider.newSetBuilder. The map keys become AdEventListener2.SIGNALS and AdEventListener2.RENDERER, so the AdEventListener2 name now denotes the key type rather than the stateManager type. The stateManager field becomes AppInfoSignalSource, still built by AdEventListener2Factory. Likewise configStore becomes SyncState, fileStore StateSignalSource, cookieStore CookieSignalSource, mediaSource TagSignalSource, and taskQueue SessionSignalSource. The timeSource field uses a top-level ClientOptions instead of the nested ClientConfig.ClientOptions. Four factories are referenced under new names: ModuleServiceConfigFactory, ModuleContextFactory, CacheSessionListenerFactory and ListenerSetFactory2. The modules set is typed as Set<Producer<? extends Consumer<Bundle>>>. The moduleStore becomes a ProducerSet built by ListenerSetFactory2.

I considered keeping the old names as thin aliases or subclasses so that this file could stay untouched. But that would leave two vocabularies in the codebase, and the other components are being rewritten in place. Updating the declarations to what the factories now actually return is probably the cleaner route. It keeps the field types honest instead of relying on more raw casts.

The wiring itself must not drift. The builder sizes stay the same: 1,0 for responseCache, 2,2 for hooks and 31,0 for modules. The map still has two entries, and the order in which providers are added is unchanged. CachingProvider.wrap stays on exactly the providers that had it, and the InstanceProvider.ofNullable(null) placeholders stay null. I keep the existing raw (Provider3) casts where they already were rather than widening or narrowing them now. Some factories, such as TimedTaskRunnerFactory and DeviceInfoSignalSourceFactory, receive the instance uncast, and I leave that as is. The constructor parameter keeps its name appComponent2 even though its type changes. Renaming it is cosmetic and would only widen the change.

Outside this file, whatever constructs AppComponent4 needs to pass a SignalsParentComponent. Every factory referenced here has to exist under the new name with a matching constructor signature. That still needs a check, especially for MediaSourceFactory, CookieStoreFactory, SignalSessionProviderFactory and ShortcutStateFactory, whose produced types change. RequestParamsBuilderFactory.create now receives a moduleStore typed as ProducerSet, so its parameter type needs a look.

A test should build the component from a fake parent and the modules, then resolve startupTasks end to end. It should assert that sourcesByType yields the signals and renderer listeners under the two AdEventListener2 keys. It should also assert that the modules set still carries one entry per individual provider added. Those checks pin down that the renaming changed no behaviour.